In the outpatient calculator's optimisation screen, a user can compare a drug against another vendor, apply that choice, and then tap the select button again to take it off. After taking it off, the entry still carries the compared vendor's company name. The summary the user then opens shows a vendor they explicitly rejected, next to the original price and reimbursement. Taking a compared choice off should restore the original vendor along with everything else, so the summary matches what the user actually kept.

In YibaoYouhuaActivity, reset() puts the entry at pos in list_baoxiaodetails_new back to the original's baoxiao, price and hospital name. It also sets both lists' hospital names to hos_name and returns the select buttons to the unselected look. It never touches the vendor. When a comparison result arrives, the handler calls reset() and then writes the compared values into the new list's entry. The vendor in that entry probably gets overwritten too, since the handler displays event.getBean().getDrugsDetails().getVender(). The unselect path probably relies on reset() to undo the choice, so the compared vendor survives the undo. That is the leak.

The smallest fix is inside reset(). When the new entry has DrugsDetails, I copy the vendor from list_baoxiaodetails at the same pos, right beside the price restore. I could instead add the vendor restore at each unselect call site, but that spreads the fix around. reset() is already the single place that defines what "back to original" means, so I'll keep it there. I'll update its doc comment and the comment at the compare handler to list vendor among the fields it overwrites. That keeps the ordering constraint honest: compared values must be written after reset(). The edit runs inside the existing null check on the new entry's DrugsDetails. It assumes the original entry's DrugsDetails is non-null as well, which I should confirm holds.

For the test, I pick the first place in a comparison and finish. I tap tv_compare_select twice, once to apply and once to take it off. Then I open the summary via action_edit and the negative dialog button. The test should assert that the isB flag for the entry is true and that the vendor in youhua_list equals the vendor in yuan.